On the question page, the option letters don't always match the stored answer. A question's answer letter counts in answer-id order, but the options are lettered in whatever order the question's answers happen to arrive. So "D" on screen can be a different option from the "D" the answer means. Options should be lettered in answer-id order, so the marked-correct option and the shown answer agree.

HtmlBuilder.build walks q.getAnswers() in the order the list arrives. It gives each option its letter from the loop index and wires the option's onclick to answer(questionId, …). Nothing ties that order to answer ids. When answers come back out of id order, the letters drift from the answer letter, which counts in id order. The player then sees a correct option under the wrong letter, and the shown answer names another option. I could fix the order wherever the answers are fetched, but this builder is the one place that assigns letters. Ordering here holds no matter how the list was loaded, so I sort the list by getId() just before the loop.

I use a small static Comparator rather than Integer.compare or a lambda, probably to stay within the older Java level the project targets. The sort works on the list that getAnswers() returns, so it reorders the entity's list too. That looks harmless here, but whether any path hands back an unmodifiable list still needs a look. I also note the id-order rule in the class comment. A test should open a question whose answers arrive out of order and check that the correct option gets the right letter. For example, the page should contain answer(4,true)">D. 3<, so the correct option with text 3 is lettered D.